The Java path diagnostic misreports the two most common failures. When java is not installed or not on the PATH, it shows a generic error instead of the "not found / add to PATH" guidance. When the installed java is too old to accept --version, as Java 8 is, or prints an unexpected version line, the check throws instead of reporting. Each case should produce its own result so users know what to fix.

Right now, if ProcessBuilder.start() cannot launch java, the IOException handler sets otherError. That case really means java is missing from the PATH, so it should set javaNotFound. The version parsing splits the first stdout line on spaces and parses the text before the first dot of token 1. Java 8 rejects --version and writes only to stderr, so stdout is empty and token 1 is missing, which throws ArrayIndexOutOfBoundsException. A non-numeric token throws NumberFormatException. Neither is caught today. I'll move IOException to javaNotFound and give those two exceptions their own handler that sets otherError. Its explanation probably covers the old-Java case, and I need to check that. I'm catching these specific exceptions rather than a blanket Exception so that real bugs still surface. The Windows check uses indexOf(...) > 0, which misses the message when it starts the output, so it becomes >= 0. I also close the Scanner and the process's error stream once the output is read.

DiagnosticsPython2 has the same structure and needs the same handler split, comparison fix and stream closing. A test can run both checks in a child JVM whose PATH is only a temp folder. With the folder empty, both should fail with the PATH advice. Then a java stub that writes only to stderr and a python stub that prints no version number should both fail with the other-error text, not the PATH text.